The two GET helpers in HttpUtils say they send GET, but they also mark the connection as carrying a request body. On some HTTP stacks this can turn the request into a POST or send it unlike a plain GET, so some servers reject or mishandle it. They should send a true GET.

Both methods open the connection through openConnection2(urlstr), set 30000 ms connect and read timeouts, and call setRequestMethod("GET") with redirects followed. They also call setDoOutput(true), which tells HttpURLConnection that a body will be written. That does not fit a GET. Depending on the implementation, it can quietly change the method to POST, most likely on Android, or it can change how the request is built once an output stream is asked for. So the server may see something other than the GET the code asks for. The timeouts, setDoInput(true) and the redirect setting stay as they are.

I set doOutput to false in both methods instead of dropping the call, so the intent is clear next to the explicit GET. I still need to check that neither method, nor anything it calls, goes on to use getOutputStream. With doOutput false, that call would now throw a ProtocolException. A test should confirm that the server gets a GET with no body from both methods and that redirects are still followed.